When an Email verification screen's data is serialized and restored, two of its properties are not kept: whether other verification methods exist and whether the passwordless flow is in use. After restoration the screen can show the wrong options or follow the wrong flow. Both values should survive the round trip.

The Email subclass of VerificationScreenData writes only login, maskedData and sid to the Serializer. Its creator rebuilds it from three readString calls. The class probably also holds hasAnotherVerificationMethods and useFlowWithoutPassword, since both are in scope in the write method. Because they are never written, a restored Email gets whatever values the three-argument constructor gives them, likely defaults, and not the state the screen actually had.

I'll write the two booleans right after sid and read them back in the same order, passing them as the fourth and fifth constructor arguments. The order has to match exactly, because the Serializer reads values in sequence. I still need to check that the constructor's parameter order matches and that the other subclasses don't have the same gap. A test should serialize an Email with both flags set to non-default values, restore it, and assert that all five fields are equal to the originals.